The genre carousel on the radio screen scrolls as a plain horizontal list. Because of that, the first and last genres cannot be brought to the middle of the carousel. The snap listener decides which genre is selected and shows it, and it works from the centred item, so the genres at the two ends are hard or impossible to select by scrolling. The carousel should behave as a real carousel: every genre, including the first and the last, should be able to rest in the centre and become the selected genre.

At the moment RadioFragment gives the genreCarousel a LinearLayoutManager in horizontal orientation. The SimpleRecyclerCarousel already carries an onSnapPositionChangeListener, and when the scroll goes idle that listener calls showGenre(position) for the snapped position, provided it is not negative. A plain linear layout has two gaps here. It does not lay items out around a centre the way the carousel package expects. It also has no room past the edges, so the first and last items can never line up with the snap point.

My fix is to switch to the CarouselLayoutManager that already lives in the carousel package, instead of tweaking LinearLayoutManager. I pass it an empty callback for now, since the snap listener already handles selection. For the ends, I set side padding equal to half the width the carousel has left over once one genre (R.dimen.genre_size) is subtracted. The carousel's width is only known after layout, so I compute the padding in an OnLayoutChangeListener rather than in the layout XML. I guard the call with two checks: the padding must be positive, so a carousel narrower than one item gets none, and it must differ from the current paddingLeft. The second check matters because setPadding triggers another layout. Without it the listener would reapply the same padding forever. Top and bottom padding stay as they are. This also probably depends on clipToPadding being off for the carousel, which still needs a look.

A Robolectric start test should check that the carousel fills with the genres the stub server provides, that the channel list shows the first genre's channels, and that the genre title reads "Pop". That shows the first genre gets selected at startup, though it does not check that it sits in the centre.